When a dolphin is put into a mob battle, its play goal is saved on the server and stays there after the dolphin dies, despawns or is unloaded. That stale entry keeps the dead dolphin and its level in memory. The saved goal should be discarded once the dolphin leaves the server world.

Right now the battle code in Mobbattlewandfunktion saves a selected dolphin's play goal in SAVED_DOLPHIN_PLAY, keyed by UUID. Nothing ever removes that entry when the dolphin goes away. The breeze cache already has the same problem solved: onLivingDeath in MobBattleEvent calls removeBreezeFromCache. For dolphins, though, death is not the only exit. A despawn or a chunk unload also leaves the entry behind, and the goal object holds on to the dolphin and, through it, the level.

So I'll add a removeDolphinFromCache(UUID) next to the breeze helper. I'll call it from a new EntityLeaveLevelEvent handler rather than from onLivingDeath, because that event covers death, despawn and unload in one place. The handler should only act when the level is not client-side, since the saved state belongs to the server. I remove by UUID for any entity and skip a type check, because removing a key that isn't there costs nothing. The test should select a dolphin against a zombie, read SAVED_DOLPHIN_PLAY through reflection to confirm the entry exists, kill the dolphin, and then assert that the entry is gone.